The binding classes check for a "whole value changed" notification by comparing the field id against a bare 0. The intent is unclear to readers, and the check would silently break if the meaning of that id ever changed. Use the generated binding-resource constant in every binding instead.

In onChangeViewModelLoading, ExplainNotificationBindingImpl marks dirty bit 0x1 only when fieldId equals the literal 0. Many other binding implementations do the same, in both Java and Kotlin: FirstSetupBindingImpl, the sw600dp variants, HomeBindingImpl, HomeCardBindingImpl, PrintSettingsBindingImpl, OpenSesameSettingBinding and others. The 0 stands for "the whole observable changed". Data binding exposes that value as BR._all, so comparing against the constant says what is meant. It also keeps these files consistent with each other and with anything else that reads BR.

I'll import com.obvovan.mfc.ralvirex.BR in each file and swap the literal for BR._all. Both the == and != forms must keep their polarity. The dirty flags and the control flow stay exactly as they are. A few comments still say "fieldId 0". They remain accurate, but they could mention the constant. Behaviour should not change, provided BR._all is 0, which I expect but will confirm in the generated BR. A test should post a value to the observed LiveData and check that the bound view updates.